When the video runner gets a name with no matching resource, the video view stays on screen with nothing playing and JS never learns that playback ended, so the game is stuck. An unknown name should end at once the same way a finished video does.

Today VideoRunnable shows the view first and then looks up the resource. When getIdentifier returns a real id, it sets up the video and registers a VideoCompletionListener built from this and the JSON. When the id is 0, nothing else runs: the view stays visible, nothing plays, and no completion callback ever fires. The class comment even records this as expected behaviour.

I want the missing-resource path to go through the same code as a normal finish. The simplest way is an else branch that builds a VideoCompletionListener with the same arguments and calls onCompletion(null) on it directly. That reuses whatever it already does to hide the view and notify JS, so I don't write that logic twice. The catch is the null MediaPlayer argument, so I still need to check that onCompletion never touches its parameter. I'll update the class comment to match. A test should give an unknown name and check that the view ends up hidden and JS gets exactly one completion message.